In the road-inspection list screen, merely opening the "move to observation pool" dialog or the dispatch-opinion dialog resets paging to the first page and clears the current list. If the user cancels, the list is left cleared, and later paging continues from the wrong position, so the screen no longer matches what the server holds. Separately, confirming a dispatch without choosing a deadline crashes the screen. Cancelling either dialog should leave the list and its paging untouched. Confirming a dispatch with no deadline chosen should not crash.

Both event handlers, `toGuanchachi` for tag_chedan and `toPaidan` for tag_paidan, set `pageIndex = 1` and call `checkList.clear()` before building the `MDDialog`. That runs as soon as the dialog appears, whichever button the user then presses. On confirm, `AddWeixinQuesType` is called, and `showAddWeixinQuesType` calls `getListFromNet()` when the result is positive, so a reload from page 1 onto a cleared list is correct on that path. On cancel nothing reloads, so the list is left emptied and `pageIndex` points at page 1 while the loaded data no longer matches. A later load-more probably fetches page 2 into an empty list.

My fix is to move the reset into each confirm click handler, just before the presenter call. For the observation pool that means after `showLoading()`. For dispatch it goes after the deadline string is built, so an early exit leaves state alone. I considered restoring state on cancel instead, but that needs a snapshot of the list and a hook on every cancel path. Resetting only when a request is actually sent is simpler and matches the reload that `showAddWeixinQuesType` performs. The comment there says the dialog event did the reset, so I'll reword it to say the confirm did. I'll also update the comment in `toGuanchachi`.

In the dispatch confirm, `yuqishijian[0]` is read in both the checked and unchecked branches. `yuqishijian` is probably set only when the user picks a deadline, so confirming without one would throw a NullPointerException. I'll return early when it is null, before touching paging state. This fails silently with no message to the user, and I still need to check whether the dialog closes on that path; a prompt could follow later. An empty array would still fail at index 0, but a guard for that only makes sense if the picker can ever produce one, which I need to confirm.

Tests should pin down four things. Opening either dialog and cancelling leaves `pageIndex` and `checkList` unchanged. Confirming the observation-pool dialog resets both and calls `AddWeixinQuesType` with flag "2". Confirming dispatch with a deadline resets both and sends flag "1", with the exact time when the checkbox is checked and the date plus 23:59:59 when it isn't. Confirming dispatch with no deadline neither crashes, resets paging nor calls the presenter.